Some local variable names in the auth service are misleading or break normal Java naming. The loop variable that holds a single listener is named in the plural, and a local string holding the HMAC algorithm name is written in capitals, like a class. This makes the code harder to read and review. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In AuthServiceImpl's failure handling, both branches walk over mListeners with a loop variable called `listeners`. That variable holds only one Listener, so `listeners.onAuthenticationFailed(...)` reads as if it goes to a whole collection. In the signing code, the string "HmacSHA1" sits in a local also named `HmacSHA1`. That looks like a type or constant, and it mixes up the value with the variable. I'll rename these to `listener` and `algorithm`. This is a readability cleanup and part of a wider naming pass. Other files get the same kind of fix, for example adapter locals that start with a capital letter and misspelled parameter names.

These are purely local renames. Nothing changes in what gets called, with which arguments, or in what order. Both loops still pass the same status code, error code, ref id and message. The Mac and SecretKeySpec still get the same algorithm string. I could have pulled the algorithm name out into a class-level constant. But it's used only inside this one method, so a local with a descriptive name is enough. No public signatures change, so nobody calling this code needs to be updated. Existing tests for the auth failure callbacks and for signature generation should pass unchanged. A test comparing the HMAC output against a known expected value would pin down that the rename left behaviour intact.